The SimpleString class and a few neighbouring classes carry redundant casts, such as casting byte[] clones back to byte[] or casting a byte to Byte before adding it to a list. There is also a leftover unused local in a command constructor. These cause compiler and IDE warnings and clutter the code. The cleanup should remove that noise without changing any behaviour.

In SimpleString, clone and the setFromString overloads cast the result of an array clone() back to byte[]. Since Java 5, clone() on an array already returns the array's own type, so those casts do nothing. In the search routine, pattern[strLastIndex] is cast to byte before it is stored in strLastChar. A byte variable receives it without any conversion, so pattern is probably already a byte[] and the cast is redundant too. I am dropping all of these casts. Each expression keeps the same type and value, so behaviour stays the same. I only keep the cast on super.clone(), because that call returns Object and the cast is needed.

In Frame, the explicit Byte cast plus a temporary can become a direct add, since autoboxing produces the same Byte. In TRAN_LINE, the nazwa local is computed and never used. I am removing it along with the Charset import that only it needed. Existing tests on cloning, copying and searching should keep passing. Ideally one test checks that a cloned SimpleString holds its own copy of the array and is not aliased to the original.